Several map and list screens carry leftover code that does nothing: values that are built and then dropped, casts and conversions the types already make, and a needless temporary variable. It clutters the code and draws IDE warnings. Remove it without changing how any screen behaves.

In MapViewDetails1, after lat and lng are worked out from the microdegree ints, the code builds a LatLng with `new LatLng(lat, lng)` and discards the result. Inside onCameraChange it also builds a `center` CameraUpdate from `CameraUpdateFactory.newLatLng`. Only `zoom`, set to 15, seems to be used. Building these objects does not touch the map, so dropping both should leave the one-time camera placement as it is. Before I delete `center`, I need to check that nothing later in onCameraChange refers to it, or the file will not compile. I am removing it rather than wiring it up, because the task is a cleanup and should not change behaviour.

The related edits in the other files follow the same rule. In TrafficDetails1, the `(double)` cast changes nothing because 1E6 is already a double, so the division is never integer division. Casting `size()` to int, calling `toString()` on a String, casting `get(0)` to String, and keeping the `hitP` copy of `hitPosI` are all redundant. In MapViewActivityProb, the String cast is only redundant if latitudeArray and longitudeArray are typed as String lists, so that still needs a check. A quick manual check should confirm that the detail map still centers and zooms to 15 once, and that computed coordinates are unchanged.